The recording list adapter exposes its selection tracker under an odd name, selectionTrackerYESSIR, for both the field and its getter. Yet the error raised when the tracker is read before being set already calls it "selectionTracker". The mismatch makes the adapter confusing to read and to call from the rest of the app. I'd like the tracker to use the plain name everywhere, with the public accessor renamed to match. I'd also like the nearby code in the adapter and its key provider tidied so it reads clearly. Selection and binding must behave exactly as they do now.

The adapter today keeps a public field selectionTrackerYESSIR and a getter getSelectionTrackerYESSIR. The getter copies the field into a local and returns it if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the name "selectionTracker". The setter, setSelectionTracker, already uses the plain name. So the field and getter are the only places carrying the strange suffix, and it is unclear what it means. I rename both to selectionTracker and getSelectionTracker. The getter then checks the field directly, and the throwing path with its message stays as it is.

The field is public and the getter is public, so every caller of either old name breaks on rename. Anything that touches them, most likely the fragment or activity that builds the tracker and calls setSelectionTracker, probably needs updating in the same step. I still need to search the project for both old names rather than trust the compiler alone. Reflection or binding expressions would not be caught by it.

While I'm in the file I also make a few behaviour-neutral cleanups. The constructor copies the incoming list straight into this.recordings instead of through a temporary, and it still does a fresh copy, so later changes to the caller's list do not reach the adapter. onBindViewHolder already fetches and null-checks recording. I pass that same value to bind instead of calling recordings.get(position) a second time, so the value bound and the value checked for selection are the same. onCreateViewHolder's second parameter becomes viewType, which is what it means. In RecordingKeyProvider, getRecordings already returns a typed list, so the cast in getKey goes. The bare super(1) becomes SCOPE_CACHED, so the comment no longer has to explain a magic number.

Nothing here should change runtime behaviour, so tests should pin that down. Binding a row should pass the item at that position and the tracker's isSelected result for it. Reading the tracker before it is set should still throw the uninitialized-property error naming "selectionTracker". Mutating the list given to the constructor should not alter getRecordings. getKey should return the item at the given position.